When a session-open reply arrives, the agent records the server's session ID right away, before the rest of the reply is handled. A zero ID ("no addresses available") overwrites whatever was stored. The stored ID should change only once the open is fully processed.

In the MSMessage_Session_Open branch, I write buff.getInt() straight into context.sessionID, log it, reset timeCount, and call Stop() if it is 0. The rest of the open handling, including a try/catch that prints stack traces, runs with the new ID already in the context. So for that whole window, anything reading context.sessionID probably treats the session as established with an ID whose setup has not finished. On the zero path, Stop() runs with the ID already set to 0 rather than the previous value.

I'll read the ID into a local newSessionID and use it for the log and the zero check. I'll assign context.sessionID at the end of the block, after the setup code. I'm not moving the timeCount reset. I still need to check whether any code between the read and the end reads context.sessionID and now needs the local, and whether Stop() relies on the ID being 0. A test should check that a zero reply leaves the stored ID unchanged, and that a non-zero reply sets it only after processing.